The exclusive-prize-unavailable dialog still sits on the old confirm-dialog base class and uses navigation directions whose names (PrizeHeaderAnimator, PurchaseDirection) say nothing about where they lead. The other dialogs, such as the one-week delivery info and offer dialogs and the club dialog, are moving to one shared binding-dialog base. This dialog should move with them. It should use the same binding-cleanup hook and send users to the subscription screens through clearly named destinations. Both purchase routes should still report LOCKED_CATEGORIES as the purchase point, so behaviour does not change while the dialog code becomes consistent and readable.

Right now ExclusiveUnavailableDialog extends ConfirmDialogAction<ActionBarBinding>. It overrides two hooks from that class. onShow asks the view model to resolveNavigation. onDestroyBinding nulls the binding. When the navigation observer gets Purchase2, it navigates with PrizeHeaderAnimator(LOCKED_CATEGORIES). When it gets PurchaseFallback, it navigates with PurchaseDirection(LOCKED_CATEGORIES, false). Those names hide the fact that both are subscription screens. The sibling dialogs are already being moved onto dialogs.BaseBindingDialog, whose cleanup hook is clearBinding, so this dialog is the odd one out.

I'll switch the superclass to BaseBindingDialog and rename the cleanup override to clearBinding. The body still sets binding to null. I need to check whether BaseBindingDialog has an onShow hook. I'll probably keep onShow as a plain public function rather than an override. That means I must confirm that whatever calls it still does, so resolveNavigation keeps running when the dialog appears. Otherwise the CTA and first display would never produce a navigation event. The destinations become ToSubscriptionDialog and ToSubscriptionExtendedDialog from app.injection, with the same arguments. The fallback keeps the false flag. I'm not re-aliasing the old names, because the point is readable destinations.

I'll also widen viewModel from private to internal. This matches how OneWeekDeliveryOfferDialog exposes args and viewModel so a separate action class can reach them. Here it lets the caller of onShow, or a CTA helper, reach the view model. The other navigation branches stay as they are. A test should check that each ExclusiveUnavailableNavigation value maps to the right destination with LOCKED_CATEGORIES and the expected flag. It should also check that onShow triggers resolveNavigation and that clearBinding leaves binding null.